The request sender and the code around it still lean on helpers with cryptic names, such as a static class under an unclear package and a one-letter class with one-letter methods. Nobody can tell what a network check, a ROM-type lookup or the body encryption call does without opening them. I want these calls to go through clearly named helpers in our own support code. Request behaviour must stay exactly the same.

Today sendGetRequest gets the active network from v.S() and only proceeds when it is non-null and connected. The signing builder appends the ROM type from a_2.c0(), with '/' replaced by '_', inside a try that simply drops that part on failure. The POST body is compressed and then passed with key.getBytes() to a_2.F, and any Throwable falls back to the plain JSON bytes. The same v helpers show up in Analytics, DeviceViewModel and DeviceInfo: S() for the network, V() for the locale, and h0() for empty strings. So the fix cannot stop at this file. I move the helper class into app.support as CommonUtils with descriptive method names. I put the network and locale lookups on DeviceInfo, which already answers device questions. Then b.u.v can be dropped everywhere. Analytics can use StringUtils.isEmpty instead of v.h0.

The main risk is mixing up look-alike methods. c0 and d0 are separate ROM-type methods: RequestSender uses c0, the tests use both, and DeviceInfo's user agent uses d0. They become getRomType and getDeviceRomType, and each caller must keep its own. The try/catch around the ROM lookup and the fallback after encryption stay as they are. The new network helper returns null when there is no ConnectivityManager, so callers' null checks still hold. RomTypeTest should keep pinning MIUI, EMUI and OTHER through the new names, and the "android/MIUI/" and "android/OTHER/" user-agent prefixes. The remaining callers in the files I have not yet opened still need a look.